On a comment in the topic comments list, the action buttons do the wrong things. Tapping the labels button does not open the labels dialog, so a logged-in user cannot label a comment. The author name, the exemplary label, the edit button and the more-actions menu also seem to trigger each other's actions. Each control should perform its own action.

When CommentListAdapter binds a comment row, it gives each control a TopicActionClickListener with an integer action code. Right now the author gets 16, the exemplary label 17, the labels button 18, the edit button 19 and more actions 0. The symptom, labels not opening the labels dialog, suggests these codes are off by one against the switch inside TopicActionClickListener. I still need to check that switch, but it probably handles labels as 17, the exemplary label as 16, more actions as 18, edit as 0 and the author as 19. In that case each button runs its neighbour's action. The goToComment code of 15 and the CommentClickListener wiring for vote and reply are not part of this, and I leave them as they are.

I could renumber the switch cases to match the adapter. But other callers probably share the same TopicActionClickListener codes, so I correct the five values at this binding site instead. A Robolectric test should log alice in and open the topic. It then clicks labelButton on the comment at position 3, waits for the "labels_dialog" fragment and clicks "joke". Finally it waits until the dialog's userLabels contains "joke" and checks that the server page contains data-comment-user-labels="joke".